In the Recorder's sample queue handling, the helper that pulls two packets off the local or remote queue is named as if it mixes audio, but it only joins one side's consecutive packets. The name misleads readers about where mixing happens and should say what the helper actually does.

Right now `dequeueMixedSamples(isLocal)` picks `localQueue` or `remoteQueue`, returns null if that queue has fewer than two entries, and otherwise takes a pair of packets from that single queue. Actual mixing of local and remote audio happens afterwards in `mixSamples`, and only when `usesLocalAudio()` is true; otherwise the remote pair is returned as is. Calling the per-queue step "mixed" blurs two different operations, and someone reading the caller could think the remote-only path is already mixed with something.

I'm renaming it to `dequeueJoinedSamples`, because it joins two packets from one side. I'm not splitting it into separate local and remote functions, since the shared body that picks the queue from `isLocal` is fine. The function is private, so only the two call sites in the same method need updating, and behaviour stays exactly the same. No new test is needed; the existing recording tests should still pass unchanged.